On the search screen, the episode-number header keeps the state of an earlier search. Suppose one search hides some episode slots or the whole episode row for a work. A later search for a series with more episodes then still shows those slots or the row hidden. Each search should show exactly the episodes of the work it found.

In SearchActivity, initSectionPart1 and initSectionPart2 fill the episode rows mSectionLinearLayoutPart1 and mSectionLinearLayoutPart2 when the work's getObjType() is "0". They count the entries in getTvNumberList().getContents() and hide what is not needed. Slots above the episode count become INVISIBLE, and the part-2 path has its own handling for a count of zero. The code only ever hides things and never makes them visible again. The header view is reused when a new search runs, so a slot or row hidden by an earlier work stays hidden. That wrongly hides episodes of a later work that has more of them.

I'm making each method reset its layout before it applies the count. It sets the row and every child returned by getChildAt to VISIBLE, and the existing hiding logic then runs on a clean slate. The reset happens only inside the objType "0" branch, and I'm leaving the other branches as they are. A test should run two searches in a row: first a work whose slots or row get hidden, then one with more episodes. It should check that the right section_text_view slots and rows are visible after the second search.